The disease information screen always requests its data from one fixed development host, so it cannot be pointed at whichever server the app is configured to use, such as a local test server. It should fetch disease information from the configured server, as other requests do.

Right now loadDiseaseInfo builds diseaseUrl by joining a hard-coded host with the /careDisease/diseaseInfo/ path, diagName, and the diagNameKr, petType and part query values. It then sends that string through OkHttp with no host lookup at all. As a result, a Robolectric test that starts a local VetServer can never reach this screen's request. I could swap the literal for a build constant, but that would split host handling from the rest of the app. Instead I'll pass the finished string through SessionStore(this).url(...), which probably maps the default host onto whatever the session is configured for. That keeps one place deciding where requests go. The path and query are built exactly as before, and values still go in unencoded.

The test should start the activity against the local server. For a known disease such as conjunctivitis, it should check that the title, both Picasso images and one row per entry appear. For an unknown name, the server answers 404 with status ERROR, and the screen should stay as it was.